Three list adapters each carry their own copy of the duration and file-size formatters, and the copies have drifted. MeiriAdapter carries rounded seconds into the next minute, but the others can show "00:60". Everything should format durations and sizes one consistent way.

Right now MeiriAdapter.timeParse splits milliseconds into minutes and rounded seconds. When rounding reaches 60 it bumps the minute and zeroes the seconds. The copies in DownloadingAdapter and LianxuAdapter skip that check, so something like 59,600 ms renders as "00:60" there. LianxuAdapter's comment even claims it is the same as DownloadingAdapter's, which shows how easily these copies get out of step. byteToMB is duplicated the same way in two adapters. I'm moving everything onto the shared MyParse helpers rather than patching each copy, so there is one place to fix.

Once MeiriAdapter's timeParse is deleted, its own call sites have to call MyParse.timeParse and import it. I still need to check those. The shared timeParse must keep the minute carry, or MeiriAdapter regresses. A test should pin 125,400 ms to "02:05", 3,600,000 to "60:00" with no minute cap, and 59,600 to "01:00". For byteToMB it should pin exactly 1024 to "1024 B", 5,242,880 to "5.0 MB" and 157,286,400 to "150 MB", with the locale fixed because the decimal separator depends on it.